The presenters fetch their Retrofit endpoint interface under different names. This one uses OrderApi, and others use PitstopApi. We want every caller to go through the single ApiService interface, so that endpoints like updateJobStartTime and cancelOrder are declared and found in one place.

In SlotBookingPresenter, both the reschedule path and the cancel path call jobManager.create(OrderApi.class) and then updateJobStartTime or cancelOrder. Elsewhere in the project, presenters are moving from PitstopApi to ApiService, so OrderApi is left as a third name for the same kind of proxy. The fix is to create ApiService.class in both places and keep the arguments, schedulers and the view null checks exactly as they are. I am not adding a wrapper or a cached proxy here. Each call still builds a fresh proxy from jobManager, which matches how the neighbouring presenters do it.

This only compiles if ApiService declares updateJobStartTime and cancelOrder with the same parameter lists. I still need to check that, because RsaConfirmPresenter calls cancelOrder with a different argument shape, so there may be overloads. I also need to check whether the OrderApi import must change. A test should mock jobManager.create(ApiService.class) and verify that both calls pass the session token, user id and job id through.